The photo list and the location upload on the update-location screen can leave the "please wait" progress dialog stuck. This happens when the server returns an error, sends an unreadable reply, or the stored coordinates cannot be parsed. The driver sees no message and cannot tell that anything failed. Every outcome should close the dialog, and real failures should show a "Something went wrong" message. Voice notes have a related problem. Play still plays the first recording after a new one is made, and after leaving and returning to the screen it stops working. Play should always play the latest recording.

Right now getDriverPhoto only closes the dialog in its true and false status branches. When the JSON fails to parse, the catch only logs. When Volley reports an error, the error listener is empty. The upload has the same gaps. Its outer response check has no else branch, so a reply that fails that check falls through silently. The outer catch around building the request also swallows the exception. That includes the case where DriverPreferences holds a latitude or longitude that Double.parseDouble rejects. In every one of these paths the progress dialog stays up forever.

For the network paths, I'll call closeDialog() in the JSON catch and in the error listener, and close it in the new else branch of the upload check. On the Volley error and the unmatched upload reply I'll also show DriverUtils.showFailure with "Something went wrong, please try again later!!", which matches the wording the app already uses. The outer catch only needs to close the dialog, because it only runs before any request goes out. I'll close the dialog first and show the failure after it, so the message isn't hidden behind the progress spinner. I'll also update the method comments, because they currently describe the old behaviour.

The playback bug has a different cause. mediaPlayer is created lazily on the first press of play, bound to recordFile's path at that moment. Later presses only seek and start it, so after a second recording the old file plays. I could call setDataSource again on every press, but that would change the working play and pause logic. A simpler fix is to drop the player whenever a new recording starts, in the recorder's onStart. There I release it, set it to null, set isPlaying to false, and reset the icon to ic_play_arrow_24, so the next press builds a fresh player for the new file.

onStop has the same kind of flaw. It calls stop(), which leaves the player in the stopped state. Starting it again without preparing it first is invalid, and the press-to-play code never prepares an existing player. So I'll release the player and set it to null there too, and clear isPlaying so the toggle doesn't think audio is running. One edge case is pressing play after onStop but before any new recording. With the player gone, the lazy path recreates it from the current recordFile, which is the right outcome. UpdatedLocations has the same empty error listener and silent JSON catch, so it gets the matching treatment. Other fragments probably need the same check.

Tests should pin down several things. After two recordings, the player's data source must be the second file and the player must be in the STARTED state. After a pause, stop, restart, start and resume cycle of the activity controller, pressing play must reach STARTED again. A server error must leave no progress dialog showing and must show the failure text. The test class needs an ActivityController field to drive that lifecycle.